Callers reach the settings singletons through nested holder classes, for example ReciteSettings.InstanceHolder.getInstance(), and even ReciteSettings.Holder.getInstance() in one spot. The access path should be uniform and direct on the settings class itself, so callers stop depending on internal holder details and stay consistent.

In this fragment the summary guide reads and clears the learnt-summary tip through ReciteSettings.InstanceHolder.getInstance(). The review report reads isSubjectiveLearnEnabled() through a fully qualified com.zenritec.recite.utils.ReciteSettings.InstanceHolder.getInstance(). Other callers use the same holder form, and LearnWordScheduler uses a differently named Holder. UserSettings has the same pattern through UserSettingsHolder. The holder is an implementation detail of lazy initialization, so its name has leaked into every call site, and the sites have already drifted apart.

I'll switch every call to ReciteSettings.getInstance(). That probably means a static accessor on the settings class that delegates to its holder, which I still need to confirm or add, and the same for UserSettings. Behaviour must not change: the tip is still checked and then cleared before guideShown is set, and the quickon/quickoff choice is unchanged. Nothing here needs a new test. A compile across the project won't catch leftover holder references in the files I haven't touched yet, because the holders stay accessible.